The edit-item screen loses track of an in-progress photo capture or crop when Android recreates the activity, for example after a rotation or when the camera app pushes it out of memory. When the user returns, the chosen picture does not end up in the slot they tapped, or the activity can crash. Separately, the rebate/discount label crashes the screen if either price field holds something that is not a whole number, or if the regular price is zero. Both flows should survive these situations without crashing, and the photo should land in the right slot.

Today `onSaveInstanceState` stores only `fileName`, so after the activity is recreated `mOutputImageCaptureUri`, `mImageCaptureUri` and `temImage`, the image view the result should go into, are all null. The result handler that runs when the camera or crop returns probably relies on those fields, so it either drops the image or dereferences null. I also need to check that nothing in `onCreate` restores `fileName` yet. I'll save both URIs as parcelables and restore them in `onCreate` alongside `fileName`. That has to happen after the three `imgPlacePic` views get their tags, because I need those views to rebuild `temImage`.

A view reference can't go into a Bundle, so I'll save the slot tag string instead and map it back to the view. The Index tag is set to "0" here, but the plain tag on each view seems to be "10", "20" and "30". I need to confirm that those are the values `getTag()` returns for pic1 through pic3, because that is the key I save and compare against. I'll write the comparisons as `"10".equals(slotTag)` so a missing tag doesn't throw, and I'll only save the tag when `temImage` isn't null.

The rebate text runs `Integer.parseInt` on both price fields and divides by the regular price. The comment already warns that both fields must hold whole numbers. Any decimal, empty string or zero regular price therefore throws `NumberFormatException` or `ArithmeticException`. I'll catch both around that expression and leave the label as it is rather than change the integer-percentage semantics. Tests should cover recreating the activity mid-capture, with the image landing in the correct slot for each of the three, and price inputs such as "19.99", "" and a regular price of "0" not crashing, while 200 and 150 still give " -   25%".